The calculator tests each carry their own copy of how to tap a control and how to open the screen a tap started. They open a calculator through a full home screen even though only the calculator matters. Some of these copies break when an earlier test has left the double-tap guard's static time behind. Tests should tap and follow screens one shared, dependable way.

Right now the calculator test's open() sets up a HomeActivity just to call CalActivity.start from it. It then builds CalActivity from the intent that the home shadow records. press() moves ShadowSystemClock forward a second and calls performClick. It never resets FastClickUtil's static sLastClickTime and never idles the main looper. TimePageTest resets that field once, in @Before. That only matters because the static time outlives a test while the clock starts over in each one. The other navigation test carries a third copy of all this. I'm moving the pattern into a shared helper. Ui.tap clears the guard on every tap, advances the clock and idles the looper. Ui.next reads the next started intent from any ContextWrapper, checks that it names the expected class, and sets up the activity.

With Ui.next taking a ContextWrapper, open() can start CalActivity from RuntimeEnvironment.getApplication() and read the intent back from the application, so HomeActivity and its setup go away. That probably relies on CalActivity.start adding FLAG_ACTIVITY_NEW_TASK or otherwise accepting a non-activity context, which I still need to check. The other tests move to the helper at the same time, and the tests should still open each calculator and still get the toasts they expect.